When the boy or girl category tab fetches its story categories, the combined result is saved under whichever tab happens to be selected when the last response arrives, not under the tab that asked for it. If the user switches tabs while a load is in flight, boy stories can end up cached and persisted as girl stories, or the other way round. On any other tab nothing is saved, yet the category stories still replace that tab's list. Results should always be stored for the tab that requested them, and shown only while that tab is still open.

Each category request's success and failure callbacks share a completed counter. When it reaches categories.size(), the code checks selectedTab: 2 means the boy cache, loaded flag and the KEY_CATEGORY_BOY_* preferences, and 3 means the girl ones. Any other value stores nothing. After that it calls storyAdapter.updateStories and sets storyEmptyView's visibility whatever the tab is. The failure path works the same way, except it only sets the loaded flag. Because selectedTab is read when the requests finish rather than when they start, a tab switch during the load sends the data to the wrong place or loses it, and still overwrites whatever list is on screen.

I want the callbacks to decide from which tab the requests were made. The boolean isBoyTab does that: the boy branch when it is true, otherwise the girl branch. The else-if on 3 and the separate ifs in the failure path fold into a plain if/else. Storage and display are separate questions. Caching should always happen for the tab that made the requests, so the work is not thrown away. The adapter and empty view should only be touched when selectedTab still equals the tab that made them (2 for boy, 3 for girl). Otherwise a late reply would overwrite another tab's list. isBoyTab probably has to be a parameter of the load method or a final local taken before the requests go out, and every caller needs to pass the right value. I still need to check those call sites.

A test should start a boy-tab load, switch to the girl tab or to tab 0 before the responses arrive, then finish them. It should check that the boy cache, its loaded flag and KEY_CATEGORY_BOY_DATA are set, that the girl state is unchanged, and that updateStories was not called. It should cover the all-failure path the same way, and the case where the tab never changes.